When a document's seals carry fingerprint texts, verifying it in the PDF sign-process activity leaves the loading view showing for good, even though verification has finished. The same fingerprint branch in the second activity returns early, so it does not finish the way other verifications do. Verifying a fingerprint-sealed document should end with the loading indicator hidden in both activities, the same as any other verification. This matters because users otherwise see an endless spinner after a successful check.

In AppPDFSignProcessActivity's verification path, the branch that handles seals with fingerprint texts builds a map holding "fingerList" and the content "文档未被修改,", but it never clears `load`. The else branch calls `load.set(false)`, so only fingerprint-carrying documents leave the load flag set. In AppPDFSignProcessActivity2 the matching branch ends with a `return`, which skips the `myHandler.sendEmptyMessage(4)` that follows. That handler path probably hides the load view and shows the result. The fix is to clear `load` in the fingerprint branch of the first activity and to remove the early return in the second so it falls through to message 4. I'd rather do that than add a separate hide call in each branch, because it reuses the path every other outcome already takes.

While I'm in these files, both activities' `onDestroy` should shut down `signExecutor` and `verifyExecutor` so no background work outlives the activity. The download-failure log should wrap `e.getMessage()` in `String.valueOf`, because a null message would make `Log.e` throw.

For the test, I need a document that really carries a fingerprint text. The `fingerSealed` helper in the Activity2 test signs a copy at a single placement with the fingerprint map. In the binding test I point `openPath` at that file, call `verifySign`, and drain `verifyExecutor` by submitting an empty task and waiting on it. Then I assert `load.get()` is false. The Activity2 test clicks "验证" and checks that the toast starts with "验签成功" and that the load view is GONE.